ResultObserver is written against unclear short names: an interface G_2 with a method a, adapter calls like d(), fragment calls like j(), and preference and collection helpers such as m2.b_2.x, EmptySet.i and CollectionsKt.B0. These do not match the AndroidX and Kotlin APIs the surrounding screens now build against. The new Kotlin activity hands this observer to LiveData, so it has to be a real lifecycle observer. The class should compile against the standard library APIs and behave exactly as it does now, with the same preference keys, defaults, spinner order, log output and loader timing.

Right now ResultObserver implements G_2 and receives values through a(Object). It switches on kind. One branch parses verse JSON with Gson into a list, assigns it straight to contentAdapter.items and calls d(), and only then hides the loader through the activity binding. Another branch refills evlevanFragment.verseList and prints the list size. It builds a HashSet of every item's languages, stores it under ALL_LANG, reads it back and fills the spinner from the stored copy. Then it reads PREF_LANG with "English" as the default. Context comes from evlevanFragment.j() and preferences from m2.b_2.x(context).

The problem is that none of these names fits the libraries the neighbouring code uses. EvlevanAdapter now extends RecyclerView.Adapter, and LanguageSelectedListener calls notifyDataSetChanged() and PreferenceManager.getDefaultSharedPreferences. The new EvlevanActivity imports this observer from Kotlin, and LiveData.observe takes androidx.lifecycle.Observer, whose callback is onChanged. If this class keeps implementing G_2, it can't be passed there. So the class has to implement Observer, override onChanged, and use the same real APIs as its siblings.

I'll map each call one for one rather than restructure anything. j() becomes getContext(), m2.b_2.x becomes PreferenceManager.getDefaultSharedPreferences, EmptySet.i becomes SetsKt.emptySet(), and B0 becomes CollectionsKt.toList. The size message becomes plain concatenation, "list size: " plus the size, which is probably what l0.a_2.f produced, but I should confirm the printed text stays identical. Rewriting this in Kotlin, or reading preferences once instead of four times, would be tidier. It would also widen the change and risk moving the order of the write-then-read on ALL_LANG, so I leave that shape alone. Each Intrinsics.checkNotNull stays, so a detached fragment still fails the same way.

For the adapter I'll call contentAdapter.setData(verseItems) and then notifyDataSetChanged(), instead of assigning items directly and calling d(). This assumes ContentAdapter has or gains a setData that replaces the list the item count is read from. I need to check that class, because if setData copied or appended, the rows would drift from the count. The loader must still be hidden only after the notify call, and that ordering stays as it is. The q0.z_2 import is still in the file. I should check whether anything still uses it or whether it can go once the adapters are all RecyclerView based.

Ordering is the edge case that matters. The spinner positions come from the list built with toList over the stored set, and LanguageSelectedListener indexes that same list by position. As long as the same list instance goes to both the ArrayAdapter and the listener, positions keep mapping back to the right name, whatever order the set iterates in. The PREF_LANG default must remain "English", matching EvlevanAdapter. A target of the wrong type should still throw ClassCastException on the first value, as the class comment says.

A test should feed onChanged a list of catalog items with overlapping languages. It should check that verseList holds exactly those items, that ALL_LANG stores the deduplicated set, and that the spinner entries equal the list given to the listener. With no PREF_LANG stored, it should check that English is chosen. For the verse branch it should check that the adapter's item count matches the parsed verses and that the loader visibility changes only after the adapter is updated. A compile check that EvlevanActivity can pass the observer to LiveData.observe covers the interface change.